The comments above the tests in MessagingTest start with labels such as "Job 1:", "Job 2:" and "Job 1, later messages:". They refer to a numbering that the code no longer defines or explains. The same labels appear across the other test classes, and there they even repeat or skip numbers. The comments should just say what each test checks, with no job number in front, so that a reader doesn't go looking for a list that isn't there.

Each test in MessagingTest has a comment block that opens with a job label and then describes the behaviour. The push inbox test is "Job 1", the SDK messaging test is "Job 2", sign-out is "Job 3" and history after re-sign-in is "Job 4". The later-messages inbox test reuses "Job 1" with a suffix. The labels add nothing the method names don't already say. They also suggest a mapping to some external list, and the file has no such list. Across the suite the numbering is not even consistent: WalletTest has three tests marked "Job 4", and ShellTest has "Job 5 and the routing map".

I'm removing only the label prefix and keeping the descriptive sentence. Where it is now the start of the sentence, I capitalise the first word. For the "Job 1, later messages:" case I keep "Later messages:" because it still tells the reader how that test relates to the first inbox test. I could renumber the jobs consistently instead, but that would keep a numbering the code still wouldn't explain, and it would drift again as tests are added.

The same edit goes into CartTest, WalletTest and ShellTest so that no test comment in the suite still carries a job label. In ShellTest the "Job 5 and" part drops out, leaving "The routing map:". No code or assertion changes, so the tests should behave exactly as before. The check is that the suite compiles and runs as it did, and that a search for "Job " in the test comments finds nothing.